Every row in the goods list shows the same fixed inventory text, whatever the item is. Users cannot see how much of a given product is actually left. Each row's inventory line should show that item's real remaining stock, so shoppers get accurate availability.

Right now convert in GoodsListAdapter sets goods_name from item.getName(). The inventory view, though, gets a hard-coded string: "剩余" followed by a fixed number, identical on every row. The class comment even says only the name comes from the item. The reason is that the data bean behind the list, InterFirstPage.ApiDataBean, holds name, picture, price and sales but no stock value. That leaves the adapter nothing to read. So I'm adding an int stock field with a getStock() getter to ApiDataBean. That probably lets the JSON parsing fill it, as long as the response key matches the field name, which still needs a check. Then the adapter can build the text as "剩余" plus the stock value.

I keep the "剩余" prefix and append the number. I could move this to a formatted string resource. But the existing row already uses an inline literal, so I'll stay minimal and update the class comment to match. If the API leaves stock out, the int defaults to 0 and the row shows zero, not an error. That is worth noting. A test should bind two items with different stock values and confirm each row's inventory text reflects its own item.